The continuation parameter type in GlobalNodeTokenManager.fetchToken, and in suspend-style methods across the codebase, is an unclear opaque name. Readers cannot tell it is the suspend-call continuation. It should carry a descriptive name everywhere it appears so the coroutine plumbing is readable and consistent.

Today fetchToken takes a NodeTokenPurpose plus a continuation typed as X._0k1. The comment says the continuation's label holds the resume point (1 = mutex locked, 2 = check done, 3 = fetch done), so this is the continuation of a suspend call, but the type name gives no hint of that. The same type shows up in refreshToken, login, fetchAudio, requestConnect, fetchList, fetchSound, emit and sendInsight. So the fix is a rename of the type, applied in every file in one go. Renaming it only here would leave the other signatures unreadable, and some of them, such as the AudioFetcher override, have to match their interface. I'm giving it a name that says what it is, SuspendCallContinuation, and changing only the import and the parameter type.

The method body and its label handling stay as they are. Other opaque types nearby, such as X._021, X._00j and X._0Sw, are out of scope here. A related dispatcher type is renamed as well, _01z to CoroutineThreadDispatcher. I still need to check that every importer and every interface override is updated, or the build breaks. There is no behaviour change to test. A clean compile, plus the existing coroutine tests still passing, is the check.